When a user picks Malay or Indonesian, on the language screen or in the setup wizard, the app's screens keep showing their old-language strings. Only the process default locale changes. Every activity's resources should follow the chosen language, so that after a pick the restarted screens appear translated.

Right now applyLocale only calls Locale.setDefault with the language tag. That is enough for formatting code that reads the default locale. It does nothing to the Configuration behind each activity's Resources, which keeps the system locale, so getString keeps returning default strings. The fix is to hand every activity a base context whose configuration carries the default locale. I'll add localeContext(newBase) next to applyLocale: it copies newBase's configuration, sets Locale.getDefault() on the copy, and returns createConfigurationContext. Because it reads the default that applyLocale set, it stays correct whatever that last pick was.

ViewBaseActivity and HiltActivityBase both need to override attachBaseContext and wrap newBase, because they extend AppCompatActivity separately. I'm not calling the deprecated updateConfiguration on the application resources, because a wrapped context at attach time is cleaner. Screens that already exist keep their language. That is why the language flow restarts from splash. A Robolectric test should pick Malay, go back, check that SplashActivity starts, and then check that a fresh LanguageActivity resolves an appcompat string in Malay.